Saving and exporting the keychain do not behave reliably. When the save cannot create its entry in the keychain file, an error appears, but the save carries on anyway. When writing the keychain fails, the error is reported, yet the dialog still marks the keychain as unmodified, so unsaved changes can be silently lost. Exporting to XML uses the root group's name as the element tag, so a name such as one with spaces, angle brackets, ampersands or quotes produces broken XML that will not import. Failed saves should leave the keychain dirty, and any root name should export and import intact.

In the save path, when the entry in the keychain file cannot be created, the code logs the size, shows "Unable to create entry in file", and then falls through to wrap the stream in an ObjectOutputStream and write the tree model anyway. That attempt is pointless after the error has been reported, so I return right after the message. The finally block has a related problem. It calls setDirtyFlag(false) whenever out.close() succeeds, and the existing comment says this includes a write error that was caught above. A failed writeObject therefore still clears the dirty flag. I track a local boolean that is set only after writeObject returns, and clear the flag only when that boolean is true and close does not throw. Moving setDirtyFlag into the try block is not enough, because the flag must also depend on close succeeding.

For export, the root's group name is written raw as both the opening and closing tag name. Escaping would not help, because many characters are not legal in an element name at all. So I write a fixed keychain element and carry the root name, XML-escaped, in a name attribute. The escaping needs to cover &, <, > and the double quote, since the value sits inside double quotes. I still need to confirm there is a helper in this class that does this, or write one. The closing tag then becomes a constant.

The import handler has to match. It currently names the root after the first element's tag, so it should read the name attribute first and fall back to the tag. The fallback keeps older exports importable. A test should rename the root to something like Exported <R&D> "Keys", export it, wait for the file to end with the new closing tag, import it, and check that the name survives the round trip.